Several Robolectric UI test classes each carry their own copy of a helper that polls a condition while pumping the main looper and Compose idling, and some also copy the Retrofit setup. The copies already differ, and fixing one leaves the others stale. I want one shared version that every test uses.

In this settings home test, `await` polls the condition with a 15-second deadline. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, calls `rule.waitForIdle()`, and sleeps 20 ms. The same loop appears in the places, map and map-content tests. The settings screen test has it too, but with a 60-second limit. The map and settings screen tests also each build the same Retrofit `ApiService` by hand. I'll move the polling into a shared `awaitMain` in the `app` package. It takes the Compose rule's idle step as a function reference, so the helper stays free of any rule type, and it takes an optional timeout in seconds. This file's `await` then becomes a one-line delegation that uses the default timeout, which should be 15 seconds to match the current loop.

The settings screen test keeps its 60 seconds by passing it explicitly. The Retrofit builder moves into `contentApi(settings)`. This file still builds its `api` in its own way, so I'll leave that alone. After the switch, the `Looper` and `shadowOf` imports here may be unused and need a look. To confirm behaviour is unchanged, the existing test should still pass: the language picker, the dialogs, the sheet and the now-playing card should all resolve within the timeout.